In SpellRecordActivity, switching back to a fragment that was already added does nothing. When the tagged fragment exists, commitFragment builds a show transaction but never commits it, so a hidden fragment stays hidden. Returning to a previously opened fragment should make it visible again.

Right now commitFragment looks up the fragment by its class name as tag. If it finds one, it begins a transaction and calls show on it, but that transaction is never committed. The show is therefore dropped, and a fragment that was hidden earlier stays hidden. The doc comment even describes this as the intended behaviour ("the show branch never commits"), and says it matches MineGiftCardActivity. Only the else branch, which adds a new fragment, actually changes anything.

The fix is to commit the show transaction with commitAllowingStateLoss. I probably want the same call the add branch uses, so both paths act the same if state has already been saved. I also need to rewrite the comment to say that an existing fragment is shown and a new one is added. MineGiftCardActivity probably has the same missing commit and deserves a look. A test should switch to one fragment, hide it, call commitFragment again and check that the fragment is visible. It should also check that no second instance gets added.